The query win/bad screen's binding class no longer fits the rest of the project. The click-handler contract that every BindingClickListener calls back into now uses a single method name, onViewClick, but this class still implements the old name. Its view fields also no longer match the binding it extends: the click targets are now bidderLayout, selectTypeLayout and ll. The class should compile against the current contract and fields. Each of those views, plus the first and second text views, must still send its click to the same handler action as before.

Right now this binding implements BindingClickListener.ClickHandler through a method called _internalCallbackOnViewClick. It switches on the source id each listener carries, and a null handler makes a click do nothing. The constructor clears the mapBindings tags on searchLayout, the root layout, firstTextView, secondTextView, moneyLayout and bottomLayout. When the 0x2 dirty flag is set by invalidateAll, executeBindings attaches mCallback9 through mCallback13 to those views. A handler change alone (0x1) does not reattach anything, because the listeners look up the handler at click time.

This breaks for two reasons. The callback interface is moving to one name, onViewClick, across the project. The login, branch detail, company detail, honor detail, project achieve and fragment query bindings all make the same rename, and some of them used _internalCallbackOnClick rather than the ViewClick spelling, so this is a consolidation. The superclass ActivityQueryWinBadBinding also probably exposes its views under new names now: bidderLayout, selectTypeLayout and ll. Other bindings, such as add-subscribe and seatch-company, see similar field renames.

I keep the change to the method name and the field references. The switch body, the null-handler checks and the dirty-flag logic stay as they are. Each view's source id must stay the same, so that the existing cases still fire the right action: id 3 on the view that was searchLayout and is now bidderLayout, id 2 on selectTypeLayout (was moneyLayout), id 1 on ll (was bottomLayout), and ids 4 and 5 on the two text views. I also update the trailing comments on the mCallback fields to the new names, so the id-to-view mapping stays readable. I should still check that the new field names match the same views as before and not different ones. That is probably true, since the tag clearing and listener wiring line up with them. I also need to confirm that the ClickHandler interface now declares onViewClick, or the override will fail.

A test should inflate this binding, set a mock handler and run pending bindings. Clicking bidderLayout, selectTypeLayout, ll, firstTextView and secondTextView should each call the handler method tied to ids 3, 2, 1, 4 and 5. With the handler cleared, clicks should do nothing and not throw. Changing only the handler should take effect without rebinding.